The platform accessor that the tap/hold timing in PressDragTool and the sound cooldown use as a clock is named `getFreeMemory`. On Android it actually returns elapsed milliseconds. Anyone reading or implementing it will think it reports memory. The accessor should be named for what it returns, so callers and platform implementations agree that it is a monotonic time in milliseconds.

In PressDragTool, a first press stores `pendingTime` from `getFreeMemory()`. On release, the tap falls through to the child if the target differs, the pointer moved more than 13, or less than 500 has passed. `update` fires `onTap` once the touch has been held for 500 or more. SfxHandle's `passesRateLimit` compares the same reading against `nextAllowedTime`. All of these are time differences, and the Android override returns `SystemClock.elapsedRealtime()`, so the arithmetic works. The name is what's wrong, and it invites someone to implement or call it as a memory query.

I could add a separate time method and leave the old one alone, but then two names would exist for one value and the wrong one would stay tempting. Instead I'll rename the abstract method in ResourceManager. The compiler then forces every platform subclass and every caller to follow. Other platform implementations still need a look to confirm they return monotonic milliseconds and not something like the wall clock, which could jump. `profile()` subtracts this value from `getTotalMemory()` and also needs a look, because it mixes units. Tests should drive a fake app clock and check three cases: a hold reaching 500 fires `onTap` from `update`, an early release falls through, and the sound cooldown gates plays before `nextAllowedTime`.